The chat button's event handling in ActionButton is hard to read. It compares the event ID against the bare number 502 and asks for cursor type 12. It also casts a null argument to Component for no clear reason. Comments are needed just to explain what the numbers mean. Rewrite it in readable terms, using the named AWT constants, and keep the behaviour exactly the same.

When the mouse is inside the button's rectangle, the handler sets pressed. It then fetches Cursor.getPredefinedCursor(12) into a temporary and sets it on the component. If awtEvent.getID() equals 502, it opens the chat window through AppContext. The comments already say that 12 is Cursor.HAND_CURSOR and 502 is MouseEvent.MOUSE_RELEASED. So the plan is to use those constants directly and inline the temporary cursor. The values are identical, which means the window still opens on release, not on press. Elsewhere in the constructor, the context.getImage call passes (Component) null. I'll drop the cast, assuming it was never needed to pick an overload. I need to check that getImage has no second overload with a different reference type in that position. If it does, a bare null becomes ambiguous and won't compile.

This is tidy-up alongside similar renames in other classes, not a behaviour fix. The existing comments could now be trimmed, but I'll leave them. The useful test simulates a press and a release inside the bounds. It should check that a hand cursor is set and that the chat window opens only on the release event.